The custom input view sets its keyboard type, IME action and password handling with bare numbers such as 128, 5, 2, 32, 3 and 1. Comments exist only to explain what each number means. That makes the code hard to read and review, and it is easy to break by mistyping a value. I want these values written as the platform's named input-type and editor-action constants, so the intent is plain from the code itself. The explanatory comments should no longer be needed, and redundant casts should go. Runtime behaviour must not change for any mciType value.

Today the view handles input types with plain integers. In the constructor's attribute handling, imeOptions starts at 5 and inputTypeFlags at 2. The switch on the mciType string then keeps 2 for "number", uses 32 for "email", 3 for "phone" and 128 for "password", and falls back to 1 for anything else, including "text". togglePasswordVisibility only acts when the EditText's input type equals exactly 128. Each of these numbers has a comment beside it saying which platform constant it stands for. That is a sign the code should just use the constant.

The fix is to use InputType.TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT, plus EditorInfo.IME_ACTION_NEXT for the IME option. These resolve to the same integers, so the values passed to the EditText stay the same. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. The comments that only translated numbers into names become redundant and should be trimmed. Comments that explain behaviour stay. One example is the note that togglePasswordVisibility depends on the exact password value. Another is that unrecognised types fall back to plain text.

The equality check in togglePasswordVisibility has to use the same constant as the "password" branch of the constructor. If one side used a name and the other a literal, they could drift apart. Naming both with TYPE_TEXT_VARIATION_PASSWORD ties them together visibly. I am not changing the check from equality to a bitmask test, and I am not OR-ing class flags into the variations. Either would change which inputs react and what keyboard appears. That is a behaviour question that deserves its own look, separate from a readability cleanup.

While I am in these lines I will also drop the explicit (TransformationMethod) casts on HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance(). Both already return types assignable to TransformationMethod, so the casts are noise. The TransformationMethod import itself stays, because the local variable in togglePasswordVisibility is still declared with that type. The unusual Intrinsics.checkNotNullExpressionValue calls and findCachedViewById lookups are outside the scope of this change. I leave them as they are.

Edge cases are limited, because the compiled values are identical. The main risk is picking a constant whose value is not the one the literal had. I need to check that TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, TYPE_CLASS_PHONE is 3, TYPE_TEXT_VARIATION_PASSWORD is 128, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1 and IME_ACTION_NEXT is 5. The "number" case still only breaks and keeps the initial value. The default branch still covers "text" and unknown strings. Other files may carry similar literals. I should probably search for any other places that compare against 128 or set these numbers, and make them consistent.

A test should pin the resulting inputType for each mciType string. "number", "email", "phone", "password", "text" and an unknown string should map to the constants above. The test should also check that imeOptions is IME_ACTION_NEXT. For password handling, it should show that togglePasswordVisibility(true) switches the EditText to HideReturnsTransformationMethod and that toggling back restores PasswordTransformationMethod. It should also show that the same call on a non-password input leaves the transformation method untouched. These assertions guard against a wrong constant being chosen. They would fail loudly if anyone later changes the password value without updating the visibility check.